When a lamp is connected and the user picks the contact-support entry in the More tab, the prepared mail should tell support which lamp they have: the model, the serial number, and the firmware versions of the lamp and of its battery as read from the lamp. Nothing checks this today (scenario J23), and the details may be missing because the lamp's device information is probably never read after authentication. Support needs these details to answer users without a round of follow-up questions.

In the packet queue, when authentication completes, the queue broadcasts the auth-complete and connected intents itself and then clears the current task. The task's own callback never sees the response, so whatever listens through it is skipped. That probably includes whatever triggers reading the device information, which is where the serial number and firmware versions come from. I want the queue to hand the response to the current task's callback instead, and let the key's listener broadcast device ready, then state 2 (STATE_CONNECTED), then auth complete. The other broadcast paths still need a look to be sure nothing is sent twice or in a new order that a receiver depends on.

For the test, I connect a MODEL_2 lamp and wait until getmDeviceInfoBleData() on the virtual device is non-null, so the mail is not built too early. Then I clear earlier started activities and tap More item 4. The started activity wraps the mail in EXTRA_INTENT, so I read the inner intent's EXTRA_TEXT. It must equal "Nao+ - App version: 0.402.264, Serial number:%08X, Version FW: 2.3, Version FW accu: 1.0", with the serial built from 0x1A2D * 1000 + 1. Checking the whole string pins down the model name, the eight-digit hex serial and both firmware versions.

openMyLamp already swipes the pager to page 4 and clicks list entry 0. Rather than copy that, I move it into a static tapMoreItem helper that takes the item index. openMyLamp then calls it with 0 and follows to MaLampeActivity, so its behaviour stays as it is.